The shared logging helper is currently named `AppLog`, and the project is standardising on `AppLogger` as its name. Every call site still refers to the old name, including the initial-load routine that runs when data is loaded from the database or forced from the API. These call sites need to point at the renamed logger so the code compiles against it and stays consistent. Log messages, levels and load behaviour should stay exactly as they are. Only the name used to reach the logger changes.

The initial-load routine `triggerInitialLoad` logs at several points. It logs a debug line when it starts, with `forceApiFetch` and `fromPlayer`. It logs an info line on the database path and a debug line once the UI data load has joined. It logs a warning when `isRefreshing` is already true, and an info line before `refreshAll(true)`. On the forced path it logs an info line before background normalization and a final debug line after `_isLoading` is set back to false. All of these go through `AppLog.logger`. Since the helper is being renamed to `AppLogger`, every one of those references has to follow, or the file stops resolving its logger.

The cause is a rename, not any change in behaviour. I want a mechanical substitution of `AppLog` with `AppLogger` and no other edits. I considered keeping the old name as an alias pointing at the new object, which would let files migrate gradually. But that leaves two spellings for the same logger and invites drift. A clean rename across every call site keeps one name in the codebase. The same edit has to land in the other places that use the logger: the EPG normalization coroutine, `EpgUpdater`, `XmltvParser`, the page-change, back-press, ad and splash-player listeners, `VodListAdapter`, and probably more. Some of those files use the `AppLog.debug`/`warn`/`error` forms directly rather than `.logger`. Some also have an explicit `import unnamed.AppLog` that must become `import unnamed.AppLogger`. This file needs no import change of its own, so the logger probably resolves through its package. I still need to check that the package there is right after the rename.

I will leave the message text untouched, including the Polish strings and the `triggerInitialDataLoadOrLoadFromDb` prefix, even though it differs from the function name. Renaming messages is a separate concern, and changing them would make log searches harder. The log levels also stay the same: debug, info, warn.

Control flow must not move. The early return when a refresh is in progress still clears `_isLoading` first. The UI load is still joined before the flag is cleared on the database path. Normalization on the forced path still runs outside this scope, so the loading flag does not wait for it. The limit of 50 when started from the player stays as it is. A search of the whole project for any remaining `AppLog` token, in both Kotlin and Java sources, is the real check that nothing was missed. This includes string-based references such as reflection or logging configuration, which probably do not exist but should still be searched for.

A test should pin down that `triggerInitialLoad` still leaves `_isLoading` false on all three paths: database, already refreshing, and forced fetch. It should also check that the expected messages reach the logger at the same levels. Beyond that, a successful build of every module is the main evidence that the rename is complete.